Call sites that look up descriptors through their resource homes still cast the result of find back to the descriptor type, as though find returned a bare object. Now that the homes hand back typed results, these casts are redundant noise that hides intent and draws compiler warnings. They should go, with no change in behaviour anywhere the lookups are used.

In EnablePortletCommand the web module descriptor is fetched with wmdHome.find(ad.getWebModuleDescriptorObjectID()) and the servlet descriptor with sdHome.find(pd.getServletDescriptorObjectID()). Both results are cast explicitly to WebModuleDescriptor and ServletDescriptor. The homes' find methods probably declare the concrete descriptor type as their return type, which makes those casts redundant. I drop the casts and assign the find results directly. The surrounding flow stays as it is: the web module's isActive check and its throwParentNotActiveException call, the servlet activation with setActive(true) and store(), and the exception handling. The casts on ResourceHomeFactory.getResourceHome stay, because that factory still returns a general home type.

The same pattern shows up in PortletItem, PackageItem, PortletApplicationManagerImpl, PortletSettingsBean, SetPortletSettingCommand and QueryPortletListCommand. So I clean those call sites in the same pass, including the array casts on findByWebModule(...).toArray(...), so the codebase stays consistent. A null result from find still comes through unchanged, and callers that check for null keep working. There is no new behaviour to test. A clean compile plus the existing enable-portlet tests should confirm that nothing shifted.